Every time something asks for the species database in the pet onboarding module, a brand-new Room database instance is built for the same "species" file. Several live database objects over one file waste resources and can make DAOs disagree. One shared instance is wanted.

Right now SpeciesDatabase is registered with factory in petOnboardingModule. So each resolution runs Room.databaseBuilder(...).build() again and hands back a separate database object for the same "species" file. SpeciesDao is also a factory that calls get<SpeciesDatabase>().speciesDao(), so every DAO lookup quietly builds its own database as well. Room expects one instance per file. Extra instances each keep their own connections and their own invalidation tracking, so observers on one instance probably won't see writes made through another.

The fix is to declare the database with single, so the builder runs once per Koin application and every DAO comes from that one instance. I leave SpeciesDao as a factory. DAOs are cheap accessors on the shared database, so getting a fresh one each time is harmless. I also need to update both comments so they describe the shared instance. A test should resolve SpeciesDatabase twice and assert it is the same object, and check that two SpeciesDao resolutions point to that one database.